The login test stops once it confirms that a successful login starts MainActivity. It never checks that MainActivity can actually launch from that intent and set up its view model. A broken handoff could therefore pass unnoticed. The test should also prove that the launched activity comes up with a usable view model.

Right now the successful-login test waits until peekNextStartedActivity is non-null. It then compares the class name of nextStartedActivity's component with MainActivity and goes on to check the session_token and has_pin preferences. Matching the class name only proves an intent was fired. It says nothing about whether MainActivity survives being built from that exact intent. If MainActivity crashes on setup, or never creates its view model for the post-login state, the test still passes.

I'll keep the started intent in a local variable so I don't call nextStartedActivity twice, since that call consumes the intent. I'll assert on its component as before, then pass the same intent to Robolectric.buildActivity for MainActivity, call setup(), and assert that viewModel() is not null. That needs an assertNotNull import. Building from the real intent matters more than building a bare activity, because any extras the login flow sends get exercised. The preference assertions stay unchanged after it.